The journey planner repository no longer builds against the rest of the module. The planner API's parameter names for journey and calling-point requests, the UK local-time helpers and the `ResultState.Failure` constructor have all been reshaped elsewhere, and this class still uses the old forms. Bring the repository in line so the module compiles again. Every operation should keep its current behaviour: searches, calling points, favourites, cached requests and journeys, and placeholders. It matters because nothing that depends on the planner can be built or tested until this class compiles.

Today every repository operation in `OjpRepositoryImpl` wraps its work in an untyped `flow { }` builder, chained through `.catch { emit(ResultState.Failure(...)) }` and `.flowOn(requestDispatcher)`. `getJourneyDetails` calls `ojpAPI.getJourneyDetails` with `originStationCrs`, `destinationStationCrs`, `requestDateTime` and `requestOptions`. `getCallingPoints` passes `originStationCrs`, `destinationStationCrs`, `originDateTime` and `destinationDateTime`. Times are converted with free functions: `toUKLocalTime(instant)` and `epochToLocalTime(seconds)`. The unknown-route branch builds its failure with `ResultState.Failure(throwable = ...)`.

The API now takes different parameter names. The journey call wants `originCrs`, `destinationCrs`, `ojpDateTime` and `ojpAPIRequestOptions`. The calling-points call wants `originCrs`, `destinationCrs`, `departureDateTime` and `arrivalDateTime`. The time helpers are now extensions on `Instant` and on the epoch `Long`, and the failure's named argument is now `error`. Since every call site here uses named arguments, each one has to be renamed. I want to map every value to its new slot by meaning and not by position. The departure time goes to `departureDateTime` and the arrival time to `arrivalDateTime`, which is the same pairing that origin and destination had before. A swap there would compile but return calling points for the wrong window.

I also want explicit type arguments on every builder, for example `flow<ResultState<UsableOjpItem>>`. The declared return type sits at the end of a `.catch{}.flowOn()` chain, so it does not flow back into the builder's inference. The builder probably infers the type from its first emit as something like `ResultState.Success<T>`, and then emitting a `ResultState.Failure` in `catch` no longer fits. I could instead annotate each `emit` or cast the Success value, but naming the element type once on the builder is shorter, reads the same way in every method, and leaves the bodies alone. I am doing it on all of them for consistency, including the ones whose failure path sits in lines I am not editing.

Several edge cases have to survive unchanged. In the cached-route lookup, `ojpItem.requestTime.epochToLocalTime()` can still return null, and the fallback to `currentTime.toUKLocalTime()` must stay. If `ojpCache.getOjpRequestItemOrNull(routeId)` returns null, the method must still emit a Failure carrying `IllegalStateException("null ojpItem $routeId")` without calling the API. The cache contract states that `getOjpPlaceholderById` and `getSearchPlaceholderById` throw `IllegalStateException` for unknown ids. That exception still has to be caught and turned into a Failure, and `removeJourneyItem` keeps passing `false` through as `Success(false)`.

The same round of renames touches other places. The Koin module now constructs `ServicesDBWrapperImpl` with `nrServicesDb` and `requestDispatcher`. The new `OjpCache` and `OjpCacheImpl` probably also need their wiring checked in the module that provides `ojpCache`. Any other callers of the old free `toUKLocalTime` and `epochToLocalTime` functions, and of `Failure(throwable = ...)`, still need a look elsewhere in the project. Test fakes of the API will need the new parameter names as well.

Tests should pin down four things. First, `getJourneyDetails` passes the origin and destination CRS codes and the UK-local conversion of `requestTime` through to the API, and emits `Success`. Second, `getCallingPoints` maps departure and arrival times to the matching parameters and does not swap them. Third, an unknown routeId yields a Failure with that message and the API is never called. Fourth, a thrown API or cache exception comes out as `ResultState.Failure`, with the thrown exception available under `error`, and never escapes the flow. I would also cover the null-epoch fallback for a cached request.